The music service and the screens around it refer to the playing pages by bare numbers. 100 is the local list, 101 is search, 102 is favourites and 103 is downloads. These numbers appear in the enqueue switch, in the saved previous page, in the fallback when no page is set, and in the arithmetic that picks a refresh broadcast. Readers have to remember the mapping, and a typo or renumbering would break playback and list refreshes quietly. The code should name each page everywhere, so intent is readable and the page numbering stays in one place.

Right now the service's enqueue path switches on `playPage` with the literal cases 100, 101, 102 and 103. Case 100 fills `playList` and mirrors it into `localListCache`. Case 101 and case 103 only fill `playList`. Case 102 always refreshes `favoriteListCache`. It copies the list into the queue only when `isReplace` is set, and it reloads the queue from the cache when `ValleTra.PLAYING_PAGE == 102`. `old_PlayPage` starts at 100. Both `notifyAndSetPrev` and `notifyAndSetNext` fall back to 100 when `PLAYING_PAGE` is -1. They then index `BaseActivity.REFRESH_ACTIONS` with `PLAYING_PAGE - 100`.

The problem is not wrong behaviour. The page identity lives only in the reader's head. `REFRESH_ACTIONS` is documented as indexed by `PLAYING_PAGE - 100`, so the base number and the array order are coupled implicitly. Nothing in the service says that 102 means favourites, apart from the comments on that one branch.

I'll use the named page constants on `ValleTra`: `PLAYINGLOCAL`, `PLAYINGSEARCH`, `PLAYINGFAVORITE` and `PLAYINGDOWNLOAD`. They go in the switch cases, the favourites check, the `old_PlayPage` initialiser, the -1 fallback and the subtraction base. I considered keeping the subtraction as `- 100` with a comment. Using `PLAYINGLOCAL` as the base states the real rule: the local page is index zero of `REFRESH_ACTIONS`. A map from page to action would be tidier. But `PlayActivity` and `LocalMusicAdapter` already do the same subtraction, and changing the lookup shape across files is a bigger move than this cleanup needs.

Java `case` labels must be compile-time constants. So these fields have to be `static final` ints with constant initialisers, or the switch won't compile. I still need to confirm how they are declared on `ValleTra`. Their values must stay 100 through 103 in that order. Otherwise `PLAYING_PAGE - PLAYINGLOCAL` would stop matching the local, search, favourite and download order of `REFRESH_ACTIONS`. The -1 sentinel stays a literal because it isn't a page. The prev/next notifiers still index the array without checking the range. `PlayActivity` guards the result to 0..3, and that asymmetry is left as it is.

The same treatment goes to the neighbouring files. The adapter's broadcast and `PlayActivity`'s `tempPlayingPage` and resume path move to the page constants. `BaseActivity`'s doc comment changes to describe the index in terms of `PLAYINGLOCAL`. While there, the play-mode checks in `PlayActivity` switch from 0, 1 and 3 to `MusicService.MODE_LOOP_ALL`, `MODE_LOOP_ONE` and `MODE_RANDOM`. The `islocal` flags switch from 1 and 0 to `ValleTra.LOCAL` and `ValleTra.ONLINE`. The start tab index 5 becomes `ValleTra.PLAYACTIVITY`, and the shared-preferences mode 0 becomes `MODE_PRIVATE`. I need to check that each of those constants exists with the value it replaces.

A test should pin down that the behaviour is unchanged. Enqueueing to each page should produce the same `playList` and cache contents as before, including the favourites replace and currently-playing rules. Prev and next with `PLAYING_PAGE` at -1 should resolve to the local page and send the local refresh action. With each of the four pages set, they should send the matching action from `REFRESH_ACTIONS`.